The sort choices on the links and payments lists need to reach the server requests correctly. Today the shared ordinal lookup table is sized and built from an older sort enum, while the request mapper works from the sort sheet's own choice and reads a separate payment-only table. Each sort-sheet choice should give the right order field and direction for both lists, from one lookup table keyed by that choice.

EnumSwitchMaps builds its sort table in a static block. It sizes the array from SortOrder.values() and writes 1 to 4 into indices 0 to 3, each inside a try that swallows NoSuchFieldError. DtoMapper, by contrast, reads PaymentSwitchMaps.sortTypeOrder at sortType.ordinal() for the sort, and PaymentSwitchMaps.paymentStatusOrder for the payment status. So the shared table is tied to an enum the mapper never indexes with. I want the table sized and referenced from the sort sheet's enum, which has exactly four constants: DATE_NEW_TO_OLD, DATE_OLD_TO_NEW, PRICE_HIGH_TO_LOW and PRICE_LOW_TO_HIGH. Each try block should reference that enum too. I keep the field name $SwitchMap$sorting$SortOrder, because DtoMapper will refer to it by that name.

DtoMapper then drops PaymentSwitchMaps and reads both the sort table and the PaymentStatusDTO table from EnumSwitchMaps. In the mapper, branch values 1 and 2 give CREATE_DATE and 3 and 4 give AMOUNT. The indices are fixed, so the enum must keep at least four constants, or the static block fails with an index error that the catch does not handle. A test should check all four choices against order field and direction (descending, ascending, descending, ascending). It should also check that a null sort leaves both fields null, and cover the payment search request.